When the account-and-share screen gets a server reply that is not the expected JSON (an HTML error page, truncated text), parsing fails outside any guard and the exception escapes the success callback. Such a reply should instead be treated like a missing code and quietly show nothing.

Right now onSucceed calls gson.fromJson on the raw response before the try block. Only the Integer.parseInt of parentInfo.getCode() is guarded. A null parse result, or a missing or non-numeric code, is already caught and leaves result at -1, so it falls to the default branch. But a body that Gson cannot parse throws from fromJson itself, and that escapes the callback.

The smallest fix is to declare parentInfo as null and move the fromJson call into the existing try, so a parse failure leaves result at -1 like the other bad cases. I'd rather do that than add a separate catch, because every bad reply should end in the same default branch. I'll widen the comment on -1 to cover non-JSON bodies. Any later use of parentInfo still needs a look, since it can now be null. A test should feed a non-JSON body and expect no crash and nothing shown.